This playlist manager service no longer builds against the current Playlist API. The loader and expander inside Playlist have had their methods, state enum, and some fields renamed, but the service still calls the old names for opening and reading a saved playlist, for marking a load as cancelled, and for building an expanded playlist. The service needs to use the current API so it compiles again. Loading, stale-age checks, cancellation and expansion must behave exactly as they do now. The sibling playlist managers are being brought in line in the same way.

The service's load path works like this. It records the current time and opens the saved file through `mLoader`. If the load is neither cancelled nor failed, it compares `now - mLoader.timestamp` against `maxAgeMillis`. With a positive maximum, a negative age or an age above the limit sets STALE. Otherwise it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Cancellation in `onDestroy` and in `onStartCommand` for `CANCEL_ACTION` sets the loader's state to CANCELLED through the nested enum. Expansion builds a `PlaylistExpander` from the playlist's id and name, copies metadata including artwork, calls `addTracks` with the four resource arrays, and then calls `build()`.

The loader now has a two-argument `load(context, filename)` in place of `open`, and a one-argument `load(context)` in place of `read`. Its state enum is `LoaderState`. The expander takes `expand` instead of `addTracks` and carries `imageUrl` rather than `artwork`. The playlist itself is named by `title`. The service already assigns `mExpander.title = playlist.title`, so passing `playlist.title` to the constructor is consistent. These are pure renames, so I keep every condition, the timing comment, the `hasFailed`/`isCancelled` checks and the `isPending`/`isRunning` guard untouched. I am not tempted to restructure the nested null checks or the odd `mExpander != null` check after `new`. That would widen the change beyond what the API shift needs.

One subtlety is that both loader calls are now spelled `load`. The first one, with the filename, must stay before the stale check. The second one, without it, must stay inside the fresh branch. Swapping or collapsing them would change when the data is actually read. The timestamp is still taken before the first call, so open time does not count toward the age.

The other playlist manager variants need the same treatment, and each has its own slightly different set of names. A test should load a recently saved playlist and expect FRESH with matching contents. It should also check that an over-age or future-dated file yields STALE when the maximum is positive, and that a cancel intent leaves the loader in the CANCELLED state. Finally, it should confirm that an expanded playlist keeps the original title and image URL.